The HR approval details screen does not compile. Where it should read the attachment list from the approval record being shown, and the field type from each form field it renders, it points at fully-qualified package paths instead. Attachments and dynamic form fields need to come from the actual data so the screen builds and shows what was submitted.

In HrApprovalDetailsActivity, the attachment block passes com.crystal.wallethr.exit.beans.UserAttachment to mUploadField.fillData and uses the same path for its null and size() check. addFormFieldToView passes com.crystal.wallethr.timeattendance.fields.FieldType to FieldType.getFieldType. None of these expressions refers to a value on an object, so the code cannot compile. The intended sources are plain from the surrounding code. Nearby lines already read approvalModel.OfferRelievingDate and approvalModel.RequestedNoticePeriod, so the attachments should be approvalModel.UserAttachment. The method is handed a FormFieldModel named fieldModel, so the type should be fieldModel.FieldType.

I keep the raw (List) cast and the existing empty check, so lay_attachment stays GONE when the list is null or has no items and is VISIBLE otherwise. The same broken references also appear in ManagerApprovalDetailsActivity, ExitResignationEntry and FormFragment, and I fix them in the same way from their own local data. A test should show that a record with attachments displays the attachment section, and that a record without them hides it.